In the legacy preset migration, the variable that holds the starting id for migrated presets is named `lastId`, but it actually holds the highest existing id plus one. The name misleads anyone reading the id and sort-order assignment. It should read accurately, with no change in behaviour.

Right now the migration takes `lastPresetId() + 1` and stores it in `lastId`. It then gives each migrated preset `lastId + offset` as both its `id` and its `sortOrder`. The comment says new ids follow the highest existing one, so 30 gives 31, 32 and so on. That means the value is the first new id, not the last existing one. A reader who trusts the name could think the first preset reuses the existing highest id, or could "fix" it by adding one more. Renaming it to `firstNewId` makes the name match the comment and the arithmetic.

This is a pure local rename. The value, the loop over `presets.size`, the offset of 14 and the one-based `position` all stay as they are. Nothing outside the function uses this local, so no other file has to change. This fits with the other naming cleanups in related files. A test can pin down the result: when `lastPresetId()` returns 30, the first migrated preset has id and sortOrder 31, and each later preset goes up by one.